The check-record and patrol-record screens label their qualified, ordinary and severe summaries with string resources borrowed from the mesh-grid enterprise feature. These labels should have their own check-record strings, so that editing one feature's wording cannot quietly change the text in the other.

In ListZHCheckPatrolRecordAty, when the qualified or disqualified tab is selected, selectRecord receives R.string.mesh_grid_enterprise_normal or R.string.mesh_grid_enterprise_severe as its format. Those resources belong to the mesh-grid enterprise screens, so the check module depends on another feature's wording. The same pattern exists in ListCheckPatrolRecordAty, ListCheckSmallAgencyAty and DtlCheckSmallAgencyRecordAty. The small-agency screens also use mesh_grid_enterprise_ordinary.

I will point every one of these calls at check_record_normal, check_record_ordinary and check_record_severe. I won't just rename the mesh-grid strings, because the grid screens probably still use them. The new resources need to be defined in the string files, including any translations. They must keep the same format placeholders as the old ones, because selectRecord fills in a count and a label. The overtime branch keeps html_blue_string_br_gray and does not change. A test should select each tab and check that the label renders the correct count and text, just as it did before.